The living screen's state class still uses the old in-house state wrapper, its default and its persistence marker. Meanwhile the document-download interface and the other screen states are moving to Mavericks' Async, Uninitialized and @PersistState. LivingState should use the same primitives, and it should no longer be internal, so that it matches the rest of the app and keeps working with shared document-download handling.

Right now LivingState wraps every loaded field (documents, fabConfig, contractCount, refreshDocuments, downloadDocument, storagePermission) in State<…> and defaults each one to StateDefaults. It also marks documentToDownload with @Persisted. DocumentState now extends MavericksState and declares downloadDocument and storagePermission as Async<Unit> and documentToDownload as UUID?. The overrides here therefore have to change their types to Async, or they stop compiling. I am switching every field, not only the overridden ones, so the class never mixes two wrappers. I am also replacing @Persisted with @PersistState, so documentToDownload is still the only value that survives a restore. The KDoc needs updating to talk about Async and Uninitialized. I am dropping the internal modifier, probably so the state can be used outside its module the way StartState and SelfServiceState are.

hasPolled keeps no default. Whether any secondary constructor or view model code still uses the old State accessors needs a look. A test should check that a freshly built LivingState has every Async field Uninitialized and documentToDownload null. It should also check that documentToDownload alone is restored after persistence.